In a chapter exercise, tapping the favourite button under a correctly answered question does not update the button's label. The server call succeeds and the toast appears, but the label stays the same, so the user cannot tell whether the question was saved. The label should switch to its un-favourite text after favouriting and switch back after un-favouriting. The question should then appear under my favourites on the home screen and open from there.

When the mark request returns, MarkAsyncTask looks up `R.id.ll_title` in the current pager view. Then, on add (`action == 0`), it puts the id into `unfavIds`, and on remove it takes the id out. `updateFavoriteLabel` draws the label from `favoriteIds`, so it never sees the change. The old comment already says this is the reverse of how NavigationClickListener2 uses the list. The favourite button probably lives inside the analysis area, which only shows once the question is answered, so looking it up under `ll_title` is probably also wrong. I'll look it up under `R.id.analysis_layout` and keep the list in `favoriteIds`, the list the label is drawn from. I won't reinterpret `unfavIds`.

That leaves `unfavIds` with no job. The activity also has `touchedIds` next to `correctIds` and an `exerciseId` field. I'll drop all three. That means NavigationClickListener2 must use `favoriteIds` and `correctIds`. ExamActivityHandler's error-question, favourites-list and VIP-history requests must pass `classId` instead of `exerciseId`. For the favourites list, the target id still depends on exam type: `examId` normally, the question at `currentIndex` otherwise, and empty when there is none. The add and remove branches must stay guarded, so adding never duplicates an id and removing a missing id does nothing. The test should cover this path. It enters NQ04 through NQ03 and answers right. It checks that the label reads `exam_favorite`, clicks `collect_button`, and checks that the label becomes `exam_no_favorite`. Then it checks that the favourites list shows the subject with one question, and that opening the question shows its content.